The one-time transfer sell custom screen still imports AnalyticsTracker and ScreenIntents from the old helper package, but those classes now live elsewhere, so the code no longer matches the rest of the codebase. Point it at the current locations so it builds consistently with its sibling screens.

This file imports AnalyticsTracker and ScreenIntents from com.belsavik.mobilebenefits.helper. The sibling transfer screens are being moved onto analytics.AnalyticsTracker and manager.ScreenIntents, and they used to import these classes from several packages (helper, common, core, even a ScreenIntentFactory). The cause is that the classes were relocated and the import lines never caught up. The fix here is only to repoint the two imports, since the classes keep their names. I'm not adding wildcard imports or re-export shims in helper. That would hide the inconsistency and not remove it.

The siblings also rename methods: trackScreenView becomes trackScreen, createScreenIntent becomes createIntent, and navigateToListItem and navigate both become navigateTo. So I still need to check the body of this file for those old calls. There is no behaviour to test. What pins this down is a clean compile of the module, plus maybe a check that no source file still references the helper, common or core copies.